The fragments still deserialize API responses through the app's own JSON helper, app.json.JsonParser. We want that parsing handled by the Gson library directly, the same way in every fragment. That removes a project-specific layer and keeps response handling consistent across screens.

Today apiResponse and apiResponseError in ContactUsFragment each build a JsonParser from app.json and call fromJson on the raw response string. In the 214 branch the result is cast to ContactCategoryResponse. ChangePasswordFragment follows the same pattern for ChangePasswordResponse and ErrorResponse. The fix is to construct a Gson in those same spots and leave each fromJson call as it is. That works because Gson's fromJson(String, Class) already returns the typed object, so the casts and the surrounding branching on id do not need to change. The import swaps from app.json.JsonParser to com.google.gson.Gson.

I am making a direct substitution rather than changing JsonParser's internals, so the fragments depend on the library and not on the wrapper. One thing still needs a look: whether JsonParser did anything beyond plain Gson, such as catching exceptions or applying custom type adapters or field naming. If it did, error bodies or odd payloads could behave differently now. Other callers across the project probably need the same swap before the wrapper can go. A test should feed sample success and error JSON for id 214 and check that the parsed fields match.